With custom selection on, the app is told the POI id only the first time the centre POI is selected. If the user turns away and back to the same POI, no new message arrives. Each fresh selection should be reported again. The filtered accelerometer value should also settle on the actual reading.

Today, with setSelectionProperties(false, true, true, false), the centre POI's id reaches the app as {id, -1} after the first frames. The test then turns the device to 180 and back to 0, and it still expects exactly one message. The probable cause is that the code remembers the last reported POI and does not clear that memory when the selection is lost on turning away. The returning selection then looks like a repeat and is not sent. I plan to clear that memory when the selection ends, not drop the duplicate check. Without the check, every frame that holds the POI could send a message.

The test should pin down three things. After the first 14 frames there is exactly one message. After turning away and back there are exactly two, and the second one is also {centre id, -1}. The label title stays null. For the sensors, the rotation matrix already reaches identity when the device lies flat facing north. getAccelerometerValueAroundChoosenAxis(2) should also settle at 9.8 within 1e-3. That filter path probably needs a look.